The instant zensadex camera screen can leave whoever opened it waiting. Pressing back, or refusing the camera permission, never reports the capture as finished, so the caller never hears that no zensadex is coming. The shutter also cannot drive the screen's capture action, and saving the shot has nowhere to plug in. The screen needs to work end to end. Back and a refused permission should end the capture as a failure. The shutter should take a picture while a loader shows. The upload URL should be warmed ahead of time.

Right now TakeInstantZensaDexViewModel keeps every collaborator and piece of state private. That includes cameraRepository, imageSaver, connectivityChecker, crashReporter, postSource, captureIdSource and uiState. Its uploadChannel is a buffered Channel of UploadState, exposed privately as uploadFlow. Nothing in the class reacts to back, asks for the camera permission, or ends the capture on failure. The only permission handling is cameraTermsFlow, which observes Permission.Camera and starts at false. The class also imports ReportViewModel, ContactPermissionChecker and TermsType from packages that no longer match where those types live.

The screen's action collector consumes a flow of PhotoAction. It takes the picture and hands it back through onPhotoTaken, reading photoAction.analyticsView. A channel of UploadState cannot feed it. The save step now lives as an extension, PhotoTakenCoroutine, in the view model's package. It writes uiState, reads postSource, captureIdSource and crashReporter, calls imageSaver, and on success or failure uses cameraRepository and connectivityChecker. An extension in a separate file cannot touch private members. So I'll widen exactly the members it and the action collector need to internal and leave the rest private. Making them public would leak them to the whole app. Moving the save logic back into the class would work, but it would undo the split into a separate file.

The channel will carry PhotoAction, and uploadFlow becomes internal. I'll add a capturePhoto step that sets uiState to UploadIdle and sends PhotoAction.TakePhoto with analyticsViewSource. The screen shows the loader for both UploadIdle and Uploading, so the shutter is hidden from the moment a shot is requested until the save resolves. Because the channel is buffered and received as a flow, each action goes to a single collector, and a send does not suspend unless the buffer is full.

For back, I'll use a MutableStateFlow flag and a public onBack that only sets it to true. That way the BackHandler and the camera's close callback stay non-suspending. A suspending onExitScreen collects the flag filtered to true. It completes the capture with Failure(EvraRoOutcome.FailureOutcome) for captureIdSource, then resets the flag to false. Without the reset, a StateFlow already holding true would not emit again, and a second back would be swallowed.

The permission request uses Permission.CameraPermission with RationaleType.Camera and DisplayRationaleWhen(true, true). It completes the capture with the same failure only when the status is not accepted. An accepted permission leaves the capture open for the shutter. preloadUploadUrl just calls getSignedInstantZensadexUploadUrl with "image/webp" to warm the cache and ignores the result. These suspend functions are private. They probably still have to be launched from the init block, and I need to check that and wire them there. I also need to confirm that a capture already completed successfully cannot be completed again by a late back, since nothing in the view model guards against that. The imports move to the new packages, with TermType aliased as TermsType so existing uses keep reading the same.

Tests should pin down several things. onBack leads to exactly one failure completion for the right captureId, and a second back after the reset completes again. A refused permission completes with failure, and an accepted one does not. capturePhoto sets UploadIdle and emits a TakePhoto carrying analyticsViewSource on uploadFlow. The preload requests "image/webp". cameraTermsFlow still starts at false.